On the blood pressure screen, opening the history detail shows readings for the wrong day. It ignores the date the user picked in the date picker. Also, when the day's low reading can't form a range, the low gauge keeps showing stale values from an earlier day. The detail should open for the picked day, and the gauge should show an empty state instead.

The click handler on llBpDetail formats defaultDate as "yyyy-MM-dd" and passes that as the "time" extra to BloodPressListActivity. The screen already tracks the user's chosen day in paramsDate, which is probably already in that same format and is what the data loads use. Passing defaultDate means the list always opens for the initial day, not the picked one. I'll pass paramsDate directly rather than reformatting defaultDate. A test should pick a day through the tv_time picker, click ll_bp_detail, and assert the started intent's "time" equals the picked date, e.g. "2014-01-01".

For the low gauge, the code only calls setupPen and sets data when min != max. So equal values, including any single-item list, leave whatever the gauge showed before. I'll add an else branch that resets the pen to a neutral 50..60 range and shows "--". I'll also update the comment to describe that behaviour.